The drawing code for the top bar buttons uses single-letter local names (d, w, h) for the icon drawable and its intrinsic size. Next to the view's own width and height these are easy to confuse, which makes the centring arithmetic hard to read. The names should say plainly what they hold, and drawing behaviour must stay exactly as it is.

Right now onDraw fetches the drawable for resourceID(), tints it with SRC_ATOP (white normally, gray while pressed), reads its intrinsic width and height into w and h, and centres it by setting its bounds from getWidth() and getHeight() with half-sizes on either side. The trouble is only in naming. d, w and h sit beside width and height, so in the bounds expression it is not obvious which pair is the icon and which is the view. I am renaming d to icon and w and h to iconWidth and iconHeight. That keeps them clearly apart from the view's width and height.

This is a readability pass only. The colour filter, the integer-halving bounds expression and the draw call keep the same operands and order, so the rendered output should be pixel-identical. The existing comments still describe the code correctly and need no edits. The other files in this change probably get a similar tidy-up, and I still need to check them for the same kind of naming. No new test is needed. Any existing rendering or screenshot checks for the top bar should pass unchanged, and they are what confirms nothing shifted.